The user info form, like several other forms in the app, passes bare integers to the LCDUI and Calendar APIs: text field constraints, the date field mode, choice group types, command types and calendar field indices. Nobody reading the code can tell that 131072 means an uneditable field or that cal.get(5) means the day of the month, and mistakes are easy to make and hard to spot. These values should be written as the API's own named constants. Every form must behave exactly as it does today: same input modes, popups, command types and date strings.

Right now UserInfoForm builds its fields with bare numbers. firstName and lastName get constraint 0, email gets 1, cityCode gets 2, and birthDate uses mode 1. teamGroup and genderGroup are created with type 4, and both commands use type 2. When the record is locked, every text field is set to 131072. The date formatter reads cal.get(5), cal.get(2) + 1 and cal.get(1). All of this works. The trouble is that the meaning is hidden, so a reviewer has to look up each number in the MIDP and CLDC specs.

The fix is to swap each literal for the constant the platform already defines for that value. For text fields that means TextField.ANY, EMAILADDR, NUMERIC and UNEDITABLE. The date field takes DateField.DATE, the choice groups take ChoiceGroup.POPUP, and the commands take Command.BACK. The calendar reads become Calendar.DAY_OF_MONTH, MONTH and YEAR. I am not adding constants of my own, because the platform ones are the documented names and any MIDP developer knows them. The values are identical, so the compiled behavior does not change. This is purely about readability.

The important rule is to translate each number exactly and not fix anything along the way. okCommand is currently type 2, which is Command.BACK, the same as backCommand. Writing it as BACK makes that choice visible, but changing it to OK would change how devices map the soft keys, so I leave the type alone and note it for a separate review. The same goes for the locked state: setConstraints(UNEDITABLE) replaces the constraint entirely, so cityCode loses NUMERIC and email loses EMAILADDR. That is how it works today. OR-ing the flags together would be a behavior change and is out of scope here. The month still needs its + 1, since Calendar.MONTH is zero-based.

The same cleanup applies across the other forms so the codebase stays consistent. RegisterForm and InviteForm get TextField.PHONENUMBER. FixtureForm and SurveyResultForm get the POPUP choice groups and BACK commands. GroupSelectForm gets ChoiceGroup.EXCLUSIVE and a search field built from INITIAL_CAPS_WORD | SENSITIVE, which together equal 1310720. RaceResultsForm and RaceFilterForm get the Calendar reads, including DAY_OF_WEEK for 7. GroupSelectForm also compares Sport.GROUP_TYPE against 0, 1 and 2. Those comparisons should use named group types on Sport, which probably means defining them there. I still need to check any remaining forms for the same pattern.

There is little logic to test, so verification is about equivalence. A test should confirm that the birth date string for a known date is still zero-padded in the form dd.mm.yyyy with the correct month. It should check that each field's getConstraints() returns the same value as before, including 131072 after locking. It should also check that the choice groups still render as popups and that the command types report 2.